Every settings test class repeats the same three-step seeding in its @Before. Each one loads the example cloud seed, adds the driver@example.com account and plugs in the dongle. Tests should seed the standard example driver in one call, so the fixture lives in one place and cannot drift between classes.

Right now each settings test's `seed()` calls `HostEnvironment.server().load(new File("stubs/standin/cloud/seed-example"))`, then `Host.putAccount("driver@example.com")`, then `Host.plugInDongle()`. That is the same sequence copied across notifications, reset data, BT connection, about, data usage, units, OBD network, access point name and the base `SettingsTest`. Changing the seed path or the account means editing every class, and any one of them can quietly fall out of step.

I'm folding the sequence into a single `Host.exampleDriver()` helper. Putting it on `Host` makes sense because these tests already import `Host`, and the other two steps are already static calls on it. A base class or a JUnit rule would tie the tests to an inheritance chain they don't share today. Once each `seed()` calls the helper, the `HostEnvironment` and `java.io.File` imports go unused in these tests and can be dropped. `Host` still needs a look to confirm the helper performs the same three steps in the same order, since the seed probably has to load before the account is put. The existing tests passing unchanged against the helper is the check that behaviour is preserved.